The shop photos grid crashes as soon as any photo in the list has no image, because the click listener is built assuming every photo carries at least one. Photos without an image should load without crashing. Tapping such a tile should do nothing. Tapping any other tile should still open the large-image viewer on the right picture, even when image-less photos sit before it in the grid.

Today PhotoOnItemClickListener walks the photo list and calls p.getImage().get(0) on each photo. That throws when getImage() returns null or an empty list. The listener relies on the one-image-per-photo rule so that the grid position passed to onItemClick can be used directly as positionInner into images. If I only skip image-less photos when building images, the crash stops, but every tile after a skipped photo opens the wrong picture, and the last tiles could index past the end.

So I keep a parallel list of indexes into images, one per grid position. For each photo with a first image I record images.size() and then add the image. Otherwise I record -1. In onItemClick I look up the position, return early on -1, and put the mapped index into positionInner. The Serializable extra and the viewer call stay the same. I also rewrite the doc comment and the inline comment, which describe the old rule. A test should cover a list mixing null, empty and non-empty image lists. It should check that no exception is thrown, that image-less tiles start no activity, and that later tiles pass the correctly shifted index.